The comment list view model is not tied to the type of item it loads, so the comments screen cannot get typed `Comment` items from the shared list-loading base. A paged comment list is wanted that works the way the other lists in the app already do.

`CommentListViewModel` extends `BaseListLoadingViewModel` without a type argument. The base class is probably becoming generic over a single item type. The other list models are moving the same way: `ListLoadingModel` in the tour search results uses `TourSearchResult.Item`, the tour point list uses `FullTourPoint`, and the main activity and user tour lists use `Tour`. The user tour list also loses its older two-parameter form. A new `CommentListFragment` adapts `Comment` items through a `ListAdapter<Comment, …>` and hands the model to `BaseListLoadingViewModel.bindToUI`, so this view model has to say that its items are `Comment`.

The fix is to declare `BaseListLoadingViewModel<Comment>` and import `Comment`. I keep it to one parameter for the item type and do not keep a separate parameter for dependencies, because the other subclasses now follow that pattern. Code that reads the list goes through `getFullList()` now, which `MainActivityTourListFragment` and the new fragment both use. I still need to check that this model's `loadPage` returns `List<Comment>` so the types line up. A test should confirm that the fragment's adapter gets `Comment` items from the model, and that an empty first list triggers `reload()`.